The wallpaper screen has a public Boolean field on WallpaperActivity called pendingFlag. It blocks the select, start, A/center/enter and back/B actions from firing again until a kind 0 key task clears it. The name says nothing about what the field guards, so anyone reading the key handling has to trace every use to work out that it means an action key is being held. Please give the field a name that describes that role, and update the comments that refer to it. No behaviour should change.

In the key task for the wallpaper screen, the field is set to TRUE just before an action handler runs: onAlbumButtonPressed, onSaveButtonPressed, onBlurButtonPressed or onBackButtonPressed. The select, start, A/center/enter and back/B branches run their action only when the field is false. The kind 0 path is the only place in this task that clears it, right after it resets the lock counter and schedules a WallpaperTask(activity, 13) two seconds later for volume keys. The field therefore works as a latch that means an action key is down, so its action is not fired again. The name pendingFlag hides that, and the class comment and inline comments repeat the vague name.

I am renaming the field to actionKeyHeld. The other option is to keep the name and explain it in more comments. That leaves every reader relying on prose instead of the identifier. The comments in this task already spell out the behaviour, so the name is the only part left misleading. I am keeping the type as a boxed Boolean initialised to false and still assigning Boolean.TRUE and Boolean.FALSE. Changing the type, or making the latch an enum, would turn a pure rename into a semantic change, and that is not what is being asked.

In this task, the rename touches the class Javadoc, the comment next to the kind 0 clearing, and every read and write. The writes include the DPAD left and right branches, which set the latch before opening the gallery or saving. That happens on a television, or when the background sprite sits at its left bound (getX() >= 0) or right bound (getX() <= -getWidth() + 1280). It also covers the no-sprite television branches. Note that the DPAD branches set the latch without checking it first, and that must stay exactly as it is.

Outside this task, the declaration in WallpaperActivity changes too. Since the field is public, I also need to search the project for any other uses of pendingFlag, such as key-up handling in the activity or other tasks, and rename them as well. Anything I miss will fail to compile, which makes the rename easy to complete. A string-based lookup would not fail that way, so I will check for reflection or serialized references too, though I doubt any exist.

Edge cases are limited, because the boolean logic stays identical. The lock counter reset and the delayed follow-up for volume keys in the kind 0 path are untouched. So are the default branch's key-code dispatch and its logging tags. The comment about the left bound being checked before the 3-pixel step stays accurate.

A test should check that once an action key fires, actionKeyHeld is TRUE and a repeated select, start, A or back event does not call its handler again. It should also check that a kind 0 task sets the field back to FALSE, after which the action fires once more. A second check is that on a television, DPAD left sets the latch and calls onAlbumButtonPressed, and DPAD right does the same with onSaveButtonPressed.